The forgot-password dialog compares the typed text against the stored user password, yet its input field is named as if it held a PIN. That misleads anyone reading or extending the dialog about what the field holds. The field should be named for what it actually holds, with the dialog's behaviour left unchanged.

ForgotPasswordDialogFragment keeps an EditText called pinInput and binds it to the view with id R.id.pin. In the done-button listener it trims the typed text and checks it for equality against AppConfig.getInstance().getUserPassword(). On a match it starts SettingsActivity. Otherwise it shows the wrong_pin string as a toast. The value is a password, so pinInput is simply the wrong name. I rename the field to passwordInput and update its two uses: the findViewById assignment and the comparison. That keeps the change to naming only. I leave the layout id R.id.pin and the wrong_pin string as they are, because renaming resources would touch layouts and string files and probably other screens that share them. Those could be looked at separately.

No other files change alongside this, so I need to check whether anything outside the class reads pinInput. The field is package-private, so it should be searched for and updated. The comparison, the trimming, the navigation and the toast all stay the same. A test should confirm that the matching password opens settings and that a mismatch still shows the toast.